Callbacks that read the stored banner/feature list currently use several different store classes, and this job listing callback imports ListCache from the cache package. Every screen should read that list from one shared store, so the banner flag at index 17 comes from the same source everywhere.

JobListingCallback decides whether to interleave ad slots by casting entry 17 of ListCache.getFbList(JobListingActivity.activeInstance) to BannerAd and checking getIsDisplay() against "1". Other callbacks read the same kind of list through AdListStore, BannerAdStore, FeatureListStore, SettingsStore or AdStore. The callbacks that go through FeatureListStore or SettingsStore cast the entries to FeatureSetting, and one of them reads getValue() rather than getIsDisplay(). I plan to point all of them at app.callbacks.PreferenceStore.getFbList. I am not adding another adapter layer, because ListCache and PreferenceStore already share the getFbList(context) shape, so the swap here touches only the import and the one call.

The index-17 lookup stays the same. The existing comment still applies: fewer than 18 entries throws IndexOutOfBoundsException, and the JSONException handler does not catch it. The event callbacks also move to BannerAd and getIsDisplay(), so what PreferenceStore returns probably needs checking to make sure it holds BannerAd objects. A test should seed the store with 18 or more entries and check that is_display "1" causes the shuffle/interleave path to run, and that any other value skips it.